The recovery helper for paused active-mode sessions no longer compiles, because the session handle type it uses has moved into the active-mode service package and its accessors were renamed. It needs to build again and keep saving the paused session's identifier, so interrupted sessions can still be recovered.

At the moment ActiveModeSessionRecoveryHelper imports SessionHandle from its old location. When a session pauses, it writes unsavedSession.handle.getId() under "active_mode_paused_id" in the preferences. The SessionHandle interface now exposes getIdentifier(), getStartTimeMillis() and getActivityType() in place of the older accessors, so getId() no longer resolves. The helper apparently lives in the same package as the relocated interface, so the explicit import can simply go. The field it referenced that way is probably reached through the unsaved-session structure, and that structure drops the same import. The fix is to call getIdentifier() and leave the preference keys unchanged.

I am keeping the key names so that paused ids already stored can still be read back after an upgrade. The duration and timestamp writes appear to use fields on the unsaved session rather than accessors on the handle, so they likely need no change. SessionBackedSessionHandle and any other implementers still need a check to confirm they implement the renamed methods. A test should pause a session and confirm that the stored paused id equals handle.getIdentifier().